When the live-view surface is destroyed, the video decoder that renders into it is not released and keeps running against a surface that no longer exists. Separately, a frame event that arrives with no payload still claims a decoder input buffer. Both should be handled cleanly so live view survives surface teardown and empty frames.

Today `surfaceDestroyed` only removes this fragment as a holder callback. The decoder configured on that surface stays alive until something else tears it down. Rather than write a second teardown path, I plan to reuse the `RtspClient.RtcpReceivedEvent` handler by calling `onEvent` with a fresh event from `surfaceDestroyed`. I expect that handler already stops and releases the decoder, but I still need to confirm it does so fully, and that it copes with being called when no decoder was ever started. A new surface still restarts decoding only after `onSurfaceReady` re-adds the callback.

In the `FrameEvent` handler, the guard checks only `inputBuffers`. A frame whose `payload` is null still blocks in `dequeueInputBuffer(-1)` and then tries to queue nothing. I will require a non-null payload before taking an input buffer, so such a frame takes no input buffer. Tests should post a payload-less frame and destroy the surface, then check that neither blocks or throws and that the decoder ends up released.